When I edit a pet with the app in English and choose Dog, Cat, Bird or Fish as its animal, the pet is saved as "Other". Only the Spanish labels are recognised today. Editing a pet should store the right animal whichever of the two languages the app is shown in, so the stored value stays consistent and the pet keeps its actual type.

In EditPetDialogFragment, the save handler reads the animal text from the form and passes it through convertToEnglish before validating and updating the pet. That method switches only on the Spanish labels "Perro", "Gato", "Pájaro" and "Pez". Every other string, including an empty field, falls to the default and becomes "Other". When the UI is in English, the field holds "Dog", "Cat" and so on. Those values match no case, so a dog is silently stored as "Other".

The simplest fix keeps the single switch and adds the English label to each case, so "Perro" and "Dog" both give "Dog", and likewise for the other three animals. I prefer this to choosing the mapping by the current locale because the stored value is English either way, and one mapping covers both languages without locale lookups. The default stays as it is, so unknown text and the empty field still become "Other". An English "Other" also still yields "Other". Matching stays exact and case-sensitive, so a differently cased label would still fall through. The Javadoc and the inline comments need to say "spanish or english".

A test should edit a pet with an English label such as "Dog" and check that "Dog" is stored. It should do the same for a Spanish label, and check that an empty field becomes "Other".